The conversation list binding exposes its views under names that don't match what the rest of the app uses to reach them. Screens and the subclass that work with this binding probably expect names such as header, numbersList, progressBar, recentsList, refreshButton, emailText, selectionButton and a protected items model. Those references don't resolve today. The binding's fields should carry the names callers use, so the screen builds and wires up correctly.

Today ConversationListBinding stores seven of its constructor arguments in public final fields of the same name: contactPresence, conversationsList, loadingBar, recyclerView, emptyLayout, emptyText and footerLayout. The bound ContactDetailsViewModel sits in a protected field called mItems. Code that reads the binding by other names can't compile against it. The fix is to rename the fields only: contactPresence becomes header, conversationsList becomes numbersList, loadingBar becomes progressBar, recyclerView becomes recentsList, emptyLayout becomes refreshButton, emptyText becomes emailText, footerLayout becomes selectionButton, and mItems becomes items. The constructor signature and argument order stay exactly as they are. The subclass passes views positionally, and many of them share a type, so reordering or renaming parameters would risk silently binding the wrong view. Only the assignment targets change. ContactItemBinding, ChatDetailsBinding2 and SettingsBinding get the same field-only treatment.

Because items is protected, the concrete subclass probably reads or writes the old mItems and needs a look. Any caller touching the old public names has to move too. The doc comment about header being an included layout's binding still holds, because its variables still need setting separately. A test should build the binding and assert that each renamed field is the same instance passed in the matching constructor position. For example, header should be the contactPresence argument and selectionButton the footerLayout argument. That pins down the mapping so it can't drift.